The address-picker tests in AddressPickTest each repeat the same five-line setup. Each one registers the listener on AddressMain, builds a host FragmentActivity, calls showX with a located area, takes the started intent and builds LibSelAddressXActivity from it. Because this is copied three times, the copies have already started to drift in form, and the setup noise hides what each test actually checks. I'd like every test to open the picker the same way the app does, in one place. Each test should then read as the located area it starts with, followed by its taps and assertions.

Three tests repeat the same setup: picksTownshipThroughTabs, placeholderTownshipReturnsDistrictOnly and sameNamedDistrictsOfACityKeepTheirOwnTownships. Each sets `listener` on AddressMain.getInstance(), builds and sets up a FragmentActivity host, calls showX(host, null, area), reads the next started activity from shadowOf(host), and builds and sets up LibSelAddressXActivity from that intent. The only real difference is the located area. The first test passes "深圳市" and the other two pass "". The copies also differ in form. The first keeps the intent in a local named `started`, while the others inline the shadowOf call inside the buildActivity arguments. That kind of drift is how copies end up differing in ways that matter.

My plan is to move the sequence into one private helper in the test class. It takes the located area string and returns the set-up picker, so each test starts with a single line. I'm keeping it a plain helper rather than a @Before method because the area differs per test, and because picksTownshipThroughTabs asserts mLocAreaRoot is VISIBLE while placeholderTownshipReturnsDistrictOnly asserts GONE. A shared fixture would have to pick one area, or be overridden afterwards. I also want to keep launching through AddressMain.showX from a host, rather than building LibSelAddressXActivity with a hand-made intent. Going through showX matches how the app opens the picker, so the tests keep covering the listener hookup and the intent extras that showX produces.

The helper must keep the same order: set the listener first, then show from the host, then build the picker from the started intent. It should register `listener` on every call, as each test does now, so that results collected in `results` still arrive. It doesn't need to throw anything, since none of its steps are checked exceptions. The tests themselves keep their `throws Exception`, because waitForRows sleeps.

No production code changes. The assertions stay exactly as they are. The first test still checks that the located-area root is visible for "深圳市". The second still checks that it is GONE for an empty area. The third still checks district 320106 and township 320106001 for the same-named district case. Because behaviour must stay the same, those unchanged assertions passing is the check I need.